The primality checks in MathUtils2 (isPrimeA through isPrimeE) give wrong answers. Any number below some large cutoff is reported as not prime, so small primes like 2, 3, 5 and 7 fail. Larger numbers are only tested against divisors at or above that cutoff. All five methods should classify every int correctly using standard trial division from the smallest prime.

Each of the five methods has the same shape. It starts a boolean as `num >= K` and a divisor counter at K, where K is a large odd constant that differs per method (85475, 8637, 68429, 85369, 56195). It then loops while the divisor is at most Math.sqrt of the input and clears the flag on any exact division. Because of K, every input below K counts as not prime. Above K, the loop only runs when K is at most the square root, so for most realistic inputs it never runs and composites like 100000 (or anything divisible by 2) count as prime. There is only one sensible fix: the threshold and the first divisor should both be 2, the smallest prime. I am not adding special cases or a separate even check, because the existing loop already handles everything correctly once it starts at 2.

Edge cases: 0, 1 and negatives give false from the `>= 2` test. For 2 and 3 the loop body never runs since 2 exceeds their square roots, so they stay prime. Perfect squares like 4, 9 and 25 are caught because the loop uses `<=`. The loop bodies themselves stay as they are. A test should run all five methods over 0, 1, 2, 3, 4, 9, 25, 97 and a negative value, and should check that all five agree with each other over a range of inputs.